The upload list, login, caption, picture and messaging screens refer to the shared application object by inconsistent names for the same things: the request key, user id, sign-out, language, preferences and push token. They should all use one agreed set so the project builds and sends the right values.

On a server "logout" status, MyUploadsActivity calls app.logout(), then shows a toast and finishes. Its request parameters read app.appKey and app.getUserId(). Other callers reach for apiKey, getLanguage, preferences, refreshSession and getFirebaseToken. Those names disagree with each other, and probably not all of them exist on App. I am settling every caller on the App names instead of adding aliases, which would only keep the confusion alive. Here that means clearUserData() on logout, signatureHash for "key" and getId() for "id". The accessToken, package and captured paging values stay as they are.

The other screens need the same renames. The messaging service should also keep a new token through saveFcmToken, so LoginActivity can send it with getFcmToken. Other uses in files I haven't gone through still need a look. A Robolectric test on App should check that the instance is the registered one and that both URLs match the backend address. It should also check that the caption language is stored in prefs, and that isLoggedIn becomes true once id and accessToken are stored and false after clearUserData.